On the air box page, the items in the main menu do the wrong things. The first item opens a type picker, not rename. The third item refreshes data instead of letting the user pick a city. The fourth item opens a mode popup, not delete. When the user opens the information entry, the wrong menu row loses its update marker. Each row should do what its label says: rename, interval, city, delete and info. Opening info should clear the action bar dot, the info row's marker and the update text.

Today the menu click listener on the air box page dismisses `menuPopup` and then switches on the tapped position. The mapping is off for most rows. Row 0 loads `airTypePopup` with the city and shows it. Row 1 shows `timePopup`. Row 2 calls `refreshData`. Row 3 shows `modePopup`. Row 4 starts `AirboxInformationPage` and then clears the right image on `menuItems.get(1)` and hides `redDot`. The page's menu is ordered rename, interval, city, delete, info. So the listener is probably keyed to an older or different layout, and the info handler clears the marker on the wrong row.

I'll keep the switch on position and point each case at the popup that matches the row. Row 0 becomes `modifyNamePopup`, pre-filled via `setInputText` with `airbox.getCity()`, matching how the wall socket listener pre-fills its rename popup. Row 1 becomes `intervalPopup`. Row 2 becomes `showCityDialog`. Row 3 becomes `deleteDevicePopup`. The menu now closes through `menuOverlay.hide()`, which matches the wall socket listener's switch to `hide`. The info case should clear index 4, the info row itself, and hide `updateText`. I'll also write the row order into the comment so it cannot drift silently again.

I still need to confirm that the page declares `menuOverlay`, `modifyNamePopup`, `intervalPopup`, `deleteDevicePopup`, `showCityDialog` and `updateText`, and that `menuItems` has at least five entries. A test should tap each row and check which popup or dialog opens. It should also check that tapping info leaves the marker on row 1 untouched and hides the marker on row 4.